The IO manager no longer builds against the current result type. The outcome type's success case used to be the generic `ApiOutcome.ApiSuccess`. It is now the non-generic `ApiOutcome.Success`, which can carry a nullable body, and screens already match on it.

The manager needs to produce that success case everywhere. It should also let callers set a connector's minimum charge amount (desired range) and its departure time ("HH:mm") directly. Those two calls should follow the same outcome rules as the other connector calls:
- a missing sign-in gives Missing
- a network error gives Empty
- a false status gives Missing

Right now the manager builds success in three places using the old generic form. The enable-connector path returns `ApiOutcome.ApiSuccess(res.body.data)` when the echoed `isEnabled` matches the request. The aggregate over several results returns `ApiOutcome.ApiSuccess<Any>()` once nothing came back Empty or Missing. The private `outcome` helper wraps `body.data` when an `ApiData` body has a true status. Now that `ApiOutcome` only has `Success(body: Any? = null)`, `Empty` and `Missing`, all three must construct `Success`. The branching logic itself stays the same.

For range and departure time, I can reuse the `outcome` helper instead of writing another `when` over `ApiResult`. It already maps network errors to Empty, a false status or an unrecognised body to Missing, and a true status to Success carrying the data. Both new methods first take `authManager.userToken` and return Missing when it is absent. I let the departure time be nullable. A null value returns Missing before `setConnectorSchedule` is ever called, so no request goes out with an empty schedule.

Extension functions named `updateDesiredRange` and `updateDepartureTime` already exist on `IOManager`. Members win over extensions, so the new desired-range member shadows its extension. The departure-time member accepts `String?`, so it also takes over calls that pass a plain `String`. Those extensions' own `when` branches probably become dead. I still need to look at them and decide whether to delete them or keep them only if they check anything the helper does not.

Tests should cover these cases:
- a missing token gives Missing
- a null departure time gives Missing and makes no API call
- a network error gives Empty
- a false status gives Missing
- a successful call returns Success whose body is the response data
- the aggregate still puts Empty ahead of Missing